Screens across the app look up their views through a holder class named ViewIds2, and the "2" suffix is confusing and unexplained. Every screen should instead reference the view-id holder under its plain name, ViewIds. Behaviour must stay identical: the same buttons, spinners and inputs are found, and the app must still compile.

In the pairing fragment, onViewCreated finds the search spinner and the permission button through ViewIds2.searchProgress and ViewIds2.permissionButton. The spinner is made visible only when obuHelperCallback is non-null and listening starts. The same holder is used by the find fragment, the gamification popup and suggestion fragments, the coordinate input fragment, the favourite-place screen, the widget configuration activity and the offline dialog in UserPrefs. I am not adding an alias or wrapper that keeps both names. I am renaming every reference to ViewIds, so there is one name and nothing left to drift.

This is a mechanical rename, so the risk is a missed reference. Imports, findViewById calls, setNextFocusDownId and the id comparisons in onClick handlers all need the new name. Other files I have not listed probably use the holder too and need a search. I also need to check that ViewIds itself provides every field these screens use. The check here is that the build compiles and that the screens still find their views, for example the pairing spinner and the permission button.